The customer list stays empty or fails whenever the server sends the profiles as a page object holding a total count and a "list" array, which is how listNew sends them. Customer parsing has to accept both a bare array and a page, so those lists show up.

Right now Customer.getListFromJson takes the body from getBody(json) and hands it straight to new JSONArray. That works only when the body is a bare array of profiles. When the body is a page object like {totalNum, list}, the JSONArray constructor throws. The method catches that error, so nothing crashes, but the list comes back empty. That is probably why screens using listNew show no customers.

I'll keep this to one place in the parser and leave each caller alone. If the trimmed body starts with "{", I read it as a JSONObject and take its "list" array. Otherwise I keep the current array path. I also check for a null body before trimming it. The loop that follows stays as it is. I won't read totalNum here, and whether any caller needs it still needs a look. A test should feed both shapes, a plain array and a page object, and check that the same profiles come back.